The picture-in-picture image window no longer builds against the shared code it depends on. The layout dimensions it reads, the anchor store it observes and the gesture helper it calls have all changed their form. The lifecycle call it makes when it enters composition also has nothing behind it yet. The window should compile again and keep its current behaviour: the same bottom safe margins in fullscreen, compact and normal layouts, the same anchor tracking, and the same tap and drag handling. Its log lines should also record when a window enters composition, with its starting values, and when it leaves.

Today the composable computes its bottom safe margin and edge margin from `LayoutDimens` function calls such as `bottomBarHeight()`, `compactSpacing()`, `compactBarHeight()`, `compactPadding()` and `pipEdgeMargin()`. It observes the anchor through `PiPAnchorStore.getCurrentAnchor()`. `PiPContent` unwraps its four callbacks with `by rememberUpdatedState` and hands lambdas to `detectPipGestures`. Those shared pieces now have a different shape. `LayoutDimens` exposes plain properties: `inspirationBarHeight`, `sameTemplateInteractiveMargin`, `sameTemplateButtonHeight`, `sameTemplateButtonMargin` and `pipHorizontalMargin`. The store exposes `currentAnchor` as a property. The gesture entry point is `detectPiPDrag`. The source of the breakage is therefore outside this file, and the fix is to adapt the call sites rather than rework the window.

The margin mapping needs care, because each old term has to map to the new name that means the same thing. Fullscreen uses the bar height alone. The non-compact, non-fullscreen case uses the bar height plus `interactiveBottomMargin`. Compact mode adds the card's interactive margin, the template spacing, the template button height, the bar height and the button margin, in that order. The `remember` keys stay `isCompact`, `interactiveBottomMargin` and `isFullscreen`. Since the dimensions are now properties, nothing else needs to key on them. The edge margin used for anchor positions becomes `pipHorizontalMargin`.

For gestures, `detectPiPDrag` runs inside `awaitPointerEventScope`. It takes the key followed by the callback holders in the order tap, drag end, drag start, drag. I will keep the `rememberUpdatedState` results as `State` objects instead of delegated values, so the helper reads `.value` each time a gesture fires. The block is still keyed only on `imageUrl`, so this is what lets it reach the latest callbacks without restarting. Wrapping them in fresh lambdas would also work, but passing the holders matches the helper's parameters directly. One thing still needs a look: whether `detectPiPDrag` loops over gestures. If it returns after a single gesture, the block ends and later touches would be ignored.

The comment about effects registered before the size check already refers to a lifecycle call, but nothing implements it. I will add a private suspend function that logs an enter line with the URL, image size, container size and anchor. It then suspends in `awaitCancellation` and logs a leave line in `finally`. The calling effect provides the scope, and cancellation on leaving composition or on a key change triggers the leave log. Because that call sits before the early return for a zero or negative container, the enter line still appears in that case. The values it logs are the ones present when the effect starts, not later updates.

I am also renaming the file's tag constant from `TAG` to `PIP_TAG`. The name was generic, and a specific one makes it plain which constant the log lines use. Every log call in the file switches to it, with the message text unchanged.

Tests should pin down several things. The bottom margin must keep its value in each of the three layouts. The anchor state must follow `PiPAnchorStore.currentAnchor` after `saveAnchor`. A tap and a full drag must reach the most recent callbacks after recomposition without a URL change. Removing the window, or changing the effect's key, must produce exactly one leave log per enter.